The API-level checks in our utility classes, ActionBarUtil among them, compare against bare numbers like 14 and 21. These are hard to read and easy to get wrong. Each gate and annotation should state the named Android release it targets. Runtime behaviour should not change.

Right now ActionBarUtil gates getActionBarSize with @TargetApi(14) and a runtime check of Build.VERSION.SDK_INT >= 14. That path resolves android.R.attr.actionBarSize through the theme. replaceActionBar carries @TargetApi(21). The numbers work, but a reader has to remember that 14 is Ice Cream Sandwich and 21 is Lollipop. Because the annotation and the runtime check repeat the same literal, it is also easy for them to drift apart. I will switch both to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and annotation targets behave exactly as before.

I am keeping the guards as they are, not removing them or changing their bounds. That keeps this a pure readability change. The same literal-to-constant swap belongs in NetUtil (HONEYCOMB) and NavigationBarUtil (HONEYCOMB, JELLY_BEAN, KITKAT). There the strict > and < comparisons must keep their exact operators. A test only needs to confirm that results on each side of each boundary are unchanged.